On the passenger booking record screen, tapping "再次预约" (book again) on a row shows the result toast, but the list never refreshes. The row keeps showing stale data until the user leaves and comes back. Rows for lines that are still active also sometimes show a greyed-out button or the wrong label. This happens when scrolling past expired lines. The record list should reload after a successful rebooking, and each row's button should always match that row's line.

The log adapter is written against LinePassengerApplyFragMent. Its fragment field and setFragment are both typed to that class, and the success path calls loadPassengerList on it. The adapter is really used by LinePassengerRecordFragMent, which builds it in its load callback and never calls setFragment. So the fragment field stays null and the null check quietly skips the reload. Only the toast appears. I'm retyping the field and setFragment to LinePassengerRecordFragMent and calling its loadLines instead. The record fragment also has to call setFragment on the adapter it creates, or the reload still won't run. I'm keeping the null guard so other callers that never set a fragment still get the toast without a crash.

The second problem is in getView. For state 20 rows, the expired branch (weekPeriod "0") disables the button. The active branch only makes the button visible and never resets it. Because list rows are recycled, an active row can inherit the disabled state and different label left by an expired row. I'm making the active branch set the button enabled again and set its text to "再次预约" each time. A test should scroll a list with mixed expired and active state 20 rows and check each row's button state and label. It should also check that a successful rebooking triggers a fresh load of the record list.